The string-callback hook in the chat adapter has confusing names: the interface method is `onTextSelected2`, and the field holding the callback is `quoteListener2`, which reads like a second quote listener. The method and field should have clear names that say what they are, so callers and maintainers are not misled. Behavior must stay the same.

Right now `OnStringCallback` declares `onTextSelected2(String)`, and the adapter keeps the instance in a public field named `quoteListener2`. That field sits right next to `quoteListener`, which is a `MessageQuoteListener`, so the name wrongly suggests a second quote listener. `setStringCallback` assigns the field through a parameter also called `quoteListener`. `notifyTextSelected` copies the field into a local before null-checking it, so a concurrent reassignment cannot cause a null dereference. I plan to rename the method to `onTextSelected` and the field to `stringCallback`, matching the setter, and rename the setter parameter to match. I keep the copy-to-local pattern and the public setter exactly as they are, so behavior does not change.

Because the field is public and the interface method is public, anything outside this class that implements `OnStringCallback` or reads `quoteListener2` directly will stop compiling. I still need to search the project, probably the chat activity or fragment that calls `setStringCallback`, and update those implementations to override `onTextSelected`. A simple test should register a callback, call `notifyTextSelected`, and check that it receives the same text. With no callback set, the call should be a no-op.